The Wuhan radar test launches WHLiveRadarActivity directly after writing the user's station by hand. That skips the real path a user takes, which is opening the module from the 实况监测 menu's 雷达 entry. The test should reach the activity the same way a user does.

Right now radarLoopFromTheServersFramesStepsAndPlays saves a Wuhan station JSON through SpUtil.saveUserStaInfo, using RuntimeEnvironment's application. It then launches WHLiveRadarActivity by class. Because of this, the test never checks that the menu entry with path dec_rada actually leads to the radar activity, or that the extras the menu passes are the ones the activity works with. The satellite, lightning, grid forecast, metro warning and common product tests share the same weakness. A shared Wuhan helper now handles this: Wuhan.menu stores the user, opens HdMenuActivity with one child, clicks the entry and returns the next started intent.

I launch Wuhan.menu("实况监测", "雷达", "dec_rada") and drop the SpUtil and RuntimeEnvironment imports. Those imports now go unused. The helper's stored station also includes a county, which this test doesn't need. The existing assertions stay as they are. Progress must still reach "20/20", and the server must be hit with element=CR. That pins down that routing through the menu still delivers the CR radar loop.